The bid tests only check what the home screen shows on launch. They never check what happens when a worker presses the grab button on a request, so the main flow of the app has no test. A signed-in worker should see the row go from "可抢应" to "抢应中" and get the toast telling him to wait or refresh. Later the row should read "已抢应，等待客户选择", and once the customer chooses him it should read "客户已选择您" with the dial button showing. A worker who is not signed in, or whose profile is still new, should be asked to register and taken to the third tab.

Today BidTest launches the app in a city, follows it to PtStartActivity and checks what is visible, for example that pt_for_bid is shown and the list is hidden when there is nothing to grab. The list helper pulls the ListView out of the pull-to-refresh widget, and the tests go no further than the first screen. Nothing in BidTest presses pt_bid_get. So the state changes of a row, the waiting toast, the delayed finish of the grab and the refresh after the customer chooses a worker can all break without any test failing. HistoryTest, which is being written now, also leans on the grab flow and calls BidTest.list, so the flow it builds on should have its own test.

For the signed-in case I store a user with LoginTest.storeUser(server, 20001, 1) and post one need. After launch I read the first row's pt_bid_state. It should read "可抢应", then "抢应中" right after the click, and the toast text should match exactly. The grab does not finish at once; the toast speaks of five seconds. So I settle AppHost, advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, and settle again. The order matters: first let pending work drain, then fire the delayed callback, then drain whatever it posted. The adapter may rebuild its views, so I fetch the row again instead of keeping the old reference. At that point the state should be "已抢应，等待客户选择", with pt_bid_get and pt_bid_dial both hidden. Then server.chooseWorker marks this worker as chosen. Pressing btn_title_right on the home activity refreshes the list, and the row should read "客户已选择您" with dial showing. A small state(row) helper keeps these checks short.

The register prompt has two causes, and I want a test for each: no stored user at all, and a stored user whose profile is new. For the second I store the user with a null server, add him with server.addUser and no profile data, and check PtUtil.profile.isNew after launch. That makes sure the test really covers the new-profile path and doesn't pass because of some other failure. Both cases then share askedToRegisterOnGrab. It clicks grab, checks that dialogTexts contains the two-line message "您尚未登陆注册基本信息\n请先进行基本信息注册", and presses pt_ok_btn on the latest ShadowDialog. After settling, it checks that the LazyViewPager with id pager is on item 2, which is the third tab.

The helper reads the pager's current item instead of checking a tab's visibility, because the lazy pager may not have built the page's views yet. It is private static and throws InterruptedException because AppHost.settle does.

The new imports are LazyViewPager, PtUtil and ShadowDialog. These tests need server.postNeed, chooseWorker and addUser, and dialogTexts and showedToast from AppTestCase, so I still need to check that each of those exists and behaves as these tests assume.